BasicLayout misplaces components that combine a stretched cell fill with an edge or centre alignment. A component aligned East or South with CellFill.Horizontal (or another non-None fill) is offset by its preferred size but drawn at its filled size, so it spills out of its cell. Centering is inconsistent between sizing and actual layout. Separately, a container with a border reports a preferred height that counts the top inset twice, so panels come out too tall. Aligned components should stay inside their cells whatever the fill, and the preferred height should include each inset only once.

There are two passes that place components: the sizing pass near the top and the actual layout pass further down. Both build `compBounds`, whose width and height may already be stretched to the column width or row height according to the cell fill. They then position it from the constraint's `CellAlignment`. In the sizing pass, Center uses `compBounds`, but the South and East branches subtract `compSize`, the preferred size. The existing comment even says the two only agree when CellFill is None. In the layout pass it is worse, because Center also uses `compSize`. So when the fill widens a component, the offset is computed for the narrow preferred width, but the component is drawn at the wider filled width. An East-aligned box with a horizontal fill ends up pushed right by the difference and overhangs the next cell.

The fix is to offset every alignment by the size the component is actually given, `compBounds`, in both passes. I considered the other direction, leaving the filled size alone and aligning by preferred size. That is incoherent: the component would still be drawn at the filled size, so the offset and the drawn extent would disagree. Using `compBounds` everywhere makes all alignments agree with each other and with what is painted. When the fill is None, `compBounds` presumably equals the preferred size, so that case should not move. When a component is stretched to fill its whole cell along an axis, the alignment on that axis collapses to the cell origin. That is the right outcome. I will rewrite the comment to state the new rule rather than the old caveat.

The second problem is in how the sizing pass totals the height. `yPos` starts at `parentBounds.y`, the top inset, and steps past each row plus a `vGap`. The code removes the trailing gap with `yPos - vGap`, but the starting inset stays inside that figure. The insets are probably added to the totals elsewhere, so the top inset is counted twice. Subtracting `parentBounds.y` as well fixes that. The width total keeps its trailing hGap as before, and I am not touching that here.

XVerticalLayout gets its own adjustment alongside this. Its fixed-height bookkeeping should skip hidden components, so that they take no height, matching its other paths. That change is independent of the BasicLayout arithmetic.

Tests should pin down three things. First, a horizontal Fill.Both layout in which an East-aligned, horizontally filled box sits at x 0 with the full column width, so it stays inside its cell. Second, a vertical Fill.Both layout in which a Center-aligned, horizontally filled box is centred vertically while spanning the width. Third, a panel with a 5-pixel EmptyBorder holding three 30-high boxes in a horizontal row, whose preferred height should be 40, which is each inset counted once. A hidden fixed row in XVerticalLayout should leave the last component directly after the first.